The composable lambda classes, such as ItemLambda, each extend their own copy of a lambda base class, and these copies live under several different package names. They should all share the standard Kotlin lambda base, so there is one consistent supertype and the duplicate helpers can go.

ItemLambda currently extends functions.LambdaBase and implements Function3. Its siblings extend LambdaBase from lang, S6, intrinsics and functions, or S6.m_2, or lang.Lambda. They are all probably the same arity-carrying base under different names. The scattered copies make the hierarchy hard to follow. Code that casts to one copy, such as ComposableLambda's cast to Callback, can fail against an instance built on another copy. I will switch ItemLambda's import to kotlin.jvm.internal.Lambda and change its superclass. The constructor still passes an arity through super, and Lambda accepts that. Its Function3 invoke stays as it is.

I also need to update the other subclasses in the same way. ComposableLambda's casts to Callback become casts to Lambda. Any remaining references to the old base classes still need a check before those copies are deleted. A test should confirm that each converted lambda is an instance of kotlin.jvm.internal.Lambda, reports arity 3 (or 0 and 2 for the Function0 and Function2 cases), and that invoking ItemLambda for kinds 0 and 1 behaves unchanged.